The tenant service implementation is hard to read. Its save method uses one-letter names for the incoming tenant and the stored row. Several getters put a DAO result into a local variable only to return it on the next line. The paged tenant listing creates a Page object that is never used. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. The same tidy-up is happening across the other base service classes.

In BaseTenantServiceImpl, save takes a Tenant named t, looks up c by its id, and then updates or inserts depending on whether c is null. The names carry no meaning, so I'll rename them to tenant and existing. getById, getByViewId, getList and getCount each store the DAO result in a temporary that is returned right away, so I'll return the DAO call directly. In the tenant list method, the local `Page page = new Page()` is dead code because the method builds and returns a new Page from the query result. Removing it changes nothing.

The ordering near PageHelper.startPage matters. The comment says findTenantList has to be the first mapper query after startPage on the thread. Creating a Page is not a query, so dropping it keeps that rule intact, and I won't reorder anything around it. In save, a null id still goes to dao.getById unchanged. I'm keeping that behaviour because this is purely a rename. getList still multiplies pageIndex by size as before.

The other service classes get the same treatment: clearer names for saved versus stored entities, direct returns, and removal of unused results such as the int from insertSelective. No signatures change, so callers are unaffected. Tests should confirm that save still updates when a row with the id exists and inserts otherwise. They should also confirm the paged tenant list still returns the PageHelper-limited results.